When a Facebook login finishes but the follow-up profile request fails, auth listeners either hear nothing or get a success with no profile. Listeners should instead receive a failure that carries the error's message, reported the same way as other login failures.

Today the request listener in FBConnectDialogListener leaves onFileNotFoundException, onIOException and onMalformedURLException empty. onFacebookError posts a MainThreadSuccessCallback with a null profile and the error code as a string, so listeners see a bogus success. When the response is parsed, a JSONException only prints a stack trace and a FacebookError is swallowed. In all of these cases the login hangs or silently misreports. I could keep the success path and let listeners inspect the status code, but they cannot tell that apart from a real login. So every path should post a MainThreadFailureCallback with the exception's message on mMainThreadHandler. A parse-time FacebookError should go through onFacebookError so the handling lives in one place.

In FBSessionTest, I'll call onComplete with an empty Bundle on a fresh Facebook("app"). The profile request is then refused, probably with "No valid session". The listener should get "1002 No valid session" as its fourth line. The request runs asynchronously, so I'll await that line rather than just idle. After removeAuthListener the count must stay at 4.